In the main channel list, the local variable that holds the part of a YouTube link after "?v=" is called Url, even though it holds only the video ID. The click listener's last parameter also has an unclear name, mylng. These names mislead anyone reading the code for playback or thumbnails. Rename them so they say what they hold. Behaviour must not change.

In the list click handler and in the loop that builds thumbnail URLs, a YouTube entry from ChannelM3U8Array is cut from just after "?v=" to the end of the string. The result goes into a local called Url. That value is the video ID, not a URL. It is passed as the "videoUrl" extra to YoutubeIntent, and it is joined into the img.youtube.com thumbnail path. The name Url makes it look like a full address, which is confusing wherever it sits next to the thumbnail link. The onItemClick parameter mylng is an odd name for what AdapterView calls the row id. The handler body probably never uses it, but a renamed parameter should still be checked against any use.

I am renaming the local to videoId in both places and the parameter to id. I am leaving the "videoUrl" extra key alone. Renaming it would also mean changing whatever activity reads it, which is probably the YouTube player, and that goes beyond a local cleanup. The substring logic stays the same, including how it treats links without "?v=". Because nothing changes in behaviour, a test only needs to confirm that a youtube.com entry still passes the same ID in the extra and still builds the same thumbnail URL.